The DownloadManager.DownloadListener implementations name their parameters str, str2, j, s and l, so it is hard to tell which argument is which. In InterestImageDownloadCallback the first argument of downloadFail and downloadSuc is even called url, though it is not the URL. Every implementation should use names that say what each argument holds, with no change in behaviour.

The listener delivers downloadFail(message, url), downloadSuc(dstPath, url), downloadProgress(progress, total) and downloadStart(len). The Glide calls in the banner and blessing callbacks load the first argument of downloadSuc, which confirms it is the downloaded file's path. InterestImageDownloadCallback names that first argument url in both downloadSuc and downloadFail, which is wrong. Its constructor also takes str and str2, which really are the url and savePath stored in the fields. I will rename everything to the same set of names in this class, NoOpDownloadListener, the banner and blessing callbacks, and the anonymous listeners in RepairRestorePreviewActivity, and update the comment that says "str".

The risk is in InterestImageDownloadCallback. After the rename, the name url moves from the first parameter to the second. Any bare url inside downloadFail or downloadSuc would then silently point to a different value. I need to read those method bodies and decide whether each use should become message, dstPath or this.url. The field url also shares its name with the parameter, so any reference that means the field should say this.url. A test should check that the retry path in downloadFail, which stops once loadingCount reaches 5, and the UI update in downloadSuc still receive the same values as before.